Two problems on the personal profile screen. If the user taps the nickname row before the login data has loaded, the shop's set-name page opens with the word "null" as the nickname instead of an empty field. Separately, the city picker can show the wrong cities or areas for a province, or duplicate entries. This can happen when the user opens it while the province data is still loading in the background. The nickname page should open blank when no nickname is known, and the city picker should always show consistent, non-duplicated province/city/area data.

For the nickname row, the comment says nickName stays null until getLogin has succeeded. The code passes it straight to Uri.encode and concatenates the result into the URL. On Android, Uri.encode returns null for a null input, and string concatenation turns that into the text "null". The web page then shows "null" as the user's nickname. Encoding an empty string when nickName is null gives "nickName=" with no value. That is the honest state, and it keeps the query parameter present so the page's parsing is unchanged.

The city picker problem is in initCityData. It assigns the parsed list to options1Items first, then appends into the existing options2Items and options3Items while it loops. The rl_city handler checks options1Items.size()==0 and calls initCityData on the UI thread if the background load hasn't finished. So there are two failure modes. If both threads run initCityData, the nested lists get appended twice and the indices no longer line up with options1Items. If the UI thread sees options1Items already non-empty mid-build, it opens the picker with partially filled second and third levels. The lists have to stay index-aligned, so they must change as one unit.

I'll build all three lists in locals and assign options1Items, options2Items and options3Items together at the end. That removes the partial-state window and the double-append, since each run starts fresh. I'll also make initCityData synchronized, and wrap the size check and showCityPickerView in synchronized(this). Both then use the same monitor, which gives memory visibility of the new references. It also means the UI thread waits for an in-flight background build instead of starting its own. Clearing the nested lists at the start was an alternative, but that still leaves readers able to see a half-built state. The cost is that a tap during loading briefly blocks the UI thread until parsing completes, which it already did when the data was empty. I still need to check that options2Items and options3Items aren't declared final, since they are now reassigned. I also need to confirm the background loader reaches the data through initCityData rather than writing the fields some other way. And I should check that nothing keeps a reference to the old list objects and expects them to fill in later.

Tests should pin down that a null nickname produces a URL ending in "nickName=" and never containing "null". They should check that calling initCityData twice leaves options2Items and options3Items the same size as options1Items. And they should check that the city names and area lists for a given province index match the parsed JSON for that province.